The script talk screen, its base view model and the intimacy screen still send and listen for app events through the in-house `eventbus.EventBus` facade, while the events themselves are LiveEventBus channels keyed by `LiveEventKeys`. Having two entry points onto the same channels is confusing and keeps a thin extra layer alive. These classes should talk to LiveEventBus directly, with exactly the same keys, payloads and lifecycle-bound observers, so that sending a message, rewriting, revoking, rebuilding, refreshing, like sync, half-screen mode and double-card refresh all behave as they do today.

Right now `BaseScriptTalkActivity` imports `eventbus.EventBus` and uses two forms of it. `EventBus.get(key)` is the untyped form. It is used to post `sendMsgReplay` (or "") on `script_msg_send` and to observe `double_card_refresh` and `script_user_info_refresh`. `EventBus.with(key, Class)` is the typed form. It observes `script_msg_rewrite`, `script_msg_revoke`, `script_refresh`, `script_script_like_refresh`, `half_screen_mode_refresh` and `script_msg_rebuild`, each bound to the activity as lifecycle owner. The base view model posts through `EventBus.with<String>` and `EventBus.with<Boolean>`, and `IntimacyActivity` posts through `EventBus.get`.

What I want is for these call sites to reach LiveEventBus directly, with no facade in between. I'm not changing any key, payload or observer body. The refresh handler still ignores ids that don't match `scriptId`. The like handler still mirrors `isLike` into `follow` as 1 or 0. The rebuild flow still posts on `script_msg_send` before calling `sendMsg(scriptId, null, false)` when the message text is empty.

The mapping is mechanical. Each untyped `EventBus.get(key)` becomes `LiveEventBus.get<Any>(key)`. Each `EventBus.with(key, X::class.java)` becomes `LiveEventBus.get(key, X::class.java)`. Each `EventBus.with<T>(key)` in the view model becomes `LiveEventBus.get<T>(key)`. I considered changing the untyped sites to concrete types, for example String on `script_msg_send` and Boolean on `double_card_refresh`. That would be tidier, but it adds risk for no gain in a change that should be behaviour-neutral. So `get<Any>` keeps them as loose as they are today.

A few cases need a check. `script_msg_send` is posted as `Any` from the activity and as `String` from the view model. As far as I know LiveEventBus identifies a channel by its key string, and the type parameter only affects compile-time typing, so both still feed the same observers. `double_card_refresh` is posted with `true` and observed as `Any`, which stays compatible. `half_screen_mode_refresh` uses `Boolean::class.java`, which in Kotlin is the primitive class. That was already the case through the facade, so the behaviour should carry over, but I'll look at it once on a device. I'm not adding any null handling to the `ScripLikeBean` observer, because it reads `it.scriptId` exactly as before.

Beyond the three files I've listed, other places in the project probably still import `eventbus.EventBus`, and they need the same treatment before the facade can be dropped. I still need to look at whether every module that now references LiveEventBus declares the library dependency directly or only receives it through the facade's module. I also still need to check whether anything else depends on the facade's own behaviour, such as defaults it might apply.

For testing, the important thing is that each channel still connects its publishers and subscribers. Posting a matching `scriptId` on `script_refresh` should call `refreshScript`, and a different id should do nothing. Posting a `ScripLikeBean` should update `follow`. Posting on `double_card_refresh` from the intimacy screen should trigger `getScriptDetailInfo(scriptId, true)` in the talk screen. Posting on `script_user_info_refresh` should reload the user settings. A 40021 error should still raise `pay_coin_pop_show`. Observers should stop receiving events once the activity is destroyed, just as they do now.